After login, the user-info task copies the server's user details into the login object and into the "myPrefs" preferences. It still writes the name and date of birth to the old field names, displayName and dateOfBirth. Those no longer match the object's fields, userName and userDob, so the build breaks. The task needs to match again so the name and date of birth are stored as before.

In onPostExecute, LoginUserInfoTask reads the developer JSON. It assigns user_name to login.displayName and user_dob to login.dateOfBirth. It then stores those two fields under the "UserName" and "UserDob" preference keys. The class that holds these values now declares package-visible fields named userName and userDob, next to userId, userPhone, earnedCredits and the rest. The old names probably no longer exist, so this code must use the new ones. Renaming the fields back would clash with the other code that now relies on userName and userDob, so I follow the new names here.

Only the Java field names change. The JSON keys user_name and user_dob stay the same, and so do the preference keys "UserName" and "UserDob". Screens that read those preferences, such as the one that loads "UserName" at startup, are therefore unaffected. I still need to check the rest of the project for any other use of displayName or dateOfBirth on that object. A test should check that after a successful response, "UserName" and "UserDob" hold the user_name and user_dob values.